The dialog fragments for sending mail and messages are set up through a method called FragmentDailogImgDesc. That name reads like a constructor for another class. MainActivity's client-change listener field is named mDevicesStatus, though it has nothing to do with devices. Both names mislead anyone reading the client list screens. They should be renamed to say what they do, with no change in behaviour.

In the clients tab, before the mail and message dialogs are shown, the code calls FragmentDailogImgDesc(mMainActivity, null) on FragmentDailogMailSend and FragmentDailogMsgSend. Its Javadoc has to warn that it is a plain method and not a constructor, and it only stores mMainActivity, which onCreate sets again anyway. The RefreshClientStatus field on MainActivity is called mDevicesStatus. The refresh callback in this file calls onAddClient on it after stopping the swipe spinner. The names describe nothing real, so I am renaming the method to init and the field to mRefreshClientStatus.

I am keeping the method as a method rather than removing it, so the call sites and the listener parameter stay put. The null-check before onAddClient stays. Every caller has to move together: FragmentTabContacts, FragmentRecentClients, FragmentReviewContacts, MainActivity's own uses and Javadoc, and FragmentDailogImgDesc's call. FragmentDailogMsgSend's declaration probably needs the same rename, which is still to check. The build compiling is the main test. A check that pull-to-refresh still notifies the registered listener would pin the behaviour down.